The policy-wise business screen builds the PDF reports with two local strings named namearray and userArray. Neither is an array: one is the agent's name and the other is the agent's code. The helper methods they are passed to take parameters named from/to or ville/province, which say nothing about what they hold. Because the names mislead, it is easy to swap the code and name arguments without noticing. I want every name here to state what it carries, and the generated reports must not change at all.

In both report paths of PolicyWiseBusinessSupport, the fragment picks two values with a ternary on isManager. For a manager ("Y") they come from BaseActivity.AAG_NAME and BaseActivity.UserName. Otherwise they come from getNAME() and getCODE() on the first row of _listPolicyWiseBusiness. The code goes to PDFHelper.createPolicyWiseBusinessFigure or createPolicyWiseBusinessFigureManager first, then the name. On the helper side these two parameters are named from/to and ville/province. In the first method, "from" and "to" read like a date range, and the manager variant has real from/to month parameters right after them. That makes the positional code-then-name order very hard to check by eye. The cause is naming and nothing else, so a rename fixes it.

I rename the locals to agentName and agentCode. Matching that, I rename the parameters in both PDFHelper methods to agentCode and agentName, and I update their javadocs, which say these two values are unused. While I'm in that helper I give createTaxReportPDF's startFrom/fromPost the clearer names dateFrom/dateTo, because they are printed as the From and To of the title. I keep the argument order exactly as it is. The code already goes in the code slot and the name in the name slot, so swapping anything would change behaviour. I leave the ternaries and the conditions untouched. In the manager block, the non-manager branch reads from _listPolicyWiseBusiness, not business_figures_managers. The rename keeps that as it is, and it deserves its own look rather than a silent fix here.

Other callers of these helpers need no edits, since Java parameter names do not affect call sites. A test should pin that the generated PDFs, including the tax report's From/To line, come out exactly the same for both the manager and agent flags.